When the simple composer turns PNG pages into JPEGs, it names each cached JPEG only after the source image's base name. Two inputs with the same base name, or repeated or overlapping compositions, end up on the same cache file and overwrite each other. Each conversion needs its own cache file so the composed document shows the right page images.

Right now SimpleComposer makes sure the cache directory exists, then builds the JPEG path as the cache directory plus image.nameWithoutExtension plus CameraImageFormat.JPG.formatExtension. The bitmap is read either through fileIOProcessor.readImage or the other branch, and then written to that path. Because the name depends only on the source base name, a file named page.png in two different folders maps to the same cache file. The same is true if one image is processed twice while an earlier result is still being used. The later write replaces the earlier one.

I plan to put an underscore and a random UUID between the base name and the extension. That keeps the name readable for debugging and makes collisions practically impossible, with no counter or lookup needed. File.createTempFile would also work, but it would change how the file is created, while here I only change the name. Random names mean cache files pile up, so I still need to check whether these files are deleted after composing. A test should convert two PNGs with the same base name from different folders and check that the cache paths differ and each holds its own image.